The wedding client top history fragment builds its history data store on a different storage backend from the search client top screen. Client browsing history should come from the same database in both places, so history shows the same and behaves the same wherever it appears.

Right now the fragment's onCreate builds its HistoryDataStore from a HistoryStorage wrapped around the application context, plus a ClipRequestQueue. The search client top activity is moving from ClientHistoryRepository over ClientHistoryDao to HistoryDataStore backed by ZexyDatabaseHelper(context, 2). So I want the fragment on that same database helper and version argument, and I will drop the HistoryStorage import. That keeps both screens reading one store. It is a smaller step than adding a shared factory, which nothing else needs yet. The ClipRequestQueue and the required "key_client_dto" argument stay exactly as they are.

I still need to check that HistoryDataStore's constructor accepts ZexyDatabaseHelper where it took HistoryStorage. I also need to check whether HistoryStorage has other users before I retire it. A test should pin down that history entries written through the search screen are then loaded by this fragment.